The corporate actions tab on the company detail screen no longer builds. Its fragment still calls the company view models, the shared error layout and the creation-extras helper by names that the rest of the company module no longer uses. Sibling tabs such as About Us and News are being brought in line with the same APIs. The market widgets are moving to the new company detail screen at the same time. This tab needs to compile and behave as before: load the company's corporate actions, add the company type to the request where it applies, and show the right offline or generic error state.

CorporateActionsFragment2 works like this. It resets the status, takes the parent fragment with `!!`, and builds creation extras from the parent's store and factory. It then gets the shared CompanyDetailViewModel and reads companyId and companyType from the overview value. If the id is non-empty, it fills the `<companyId>` placeholder in the URL. It may append `&companytype=`, then asks the corporate actions view model to fetch. Otherwise it shows the error state. That error path sets status 2 and a RetryDispatcher. It then picks index 1 with the no-internet strings, or index 2 with the "Oops" strings, depending on connectivity.

The behaviour is fine. The problem is that almost every outside name the fragment touches is stale. It uses `binding2` where the base class exposes `binding`. It reads `overviewData` where the view model now exposes `companyDetailLiveData`, and calls `hasCompanyType()`. It writes to `errorTitle` in the included error layout, which is now `errorMessage`. It gets extras from `ImageSupport.creationExtrasOf` instead of `StringUtils2.getCreationExtras`. It observes `corporateActions` rather than `corporateActionsLiveData`. The imports for CompanyDetailViewModel and the corporate actions view model are also missing. AboutUsFragment is being fixed the same way: `binding`, `companyDetailLiveData`, `errorMessage`. That tells me these names are the current ones, not something I'm inventing here.

The class is called CorporateActionsViewModel, but the fragment refers to it as CorporateActionViewModel in the `.get(...)` call and probably in its property type. I'll import it under that alias rather than renaming each use. That keeps the fix to the lines that are actually broken. The gate on appending the company type becomes `isCompanyPPorDVR()`. As far as I can tell, that is the view model's current way of saying the type matters for the request, which is probably only for PP or DVR listings. I'll still check its definition, so that the set of companies getting the extra parameter matches what `hasCompanyType()` used to cover. I'm keeping the view-lifecycle observer, the `SwitchObserver(this, 5)` wiring and the `RetryDispatcher(this, 6)` codes exactly as they are.

The edge cases stay as they are today. A missing parent fragment still throws. A null or empty companyId still skips the request and shows the error state. A null overview value produces a null id and takes the same path. If `isCompanyPPorDVR()` is true while companyType is null, the URL would carry a literal "null". That is worth a look, but it is outside this fix. Other places still need checking against the same renames. The News tab is already moving to new binding property names. The market widgets now build NewCompanyDetailFragment and set its companyId and companyType. Any remaining callers of the old names on CompanyDetailViewModel or the error layout would fail the same way.

A test should host the fragment under a parent that holds a CompanyDetailViewModel with a known overview. It should check that the fetched URL has the id filled in. It should check that `&companytype=` is present only when `isCompanyPPorDVR()` is true. With an empty id it should check that no fetch happens and status is 2. It should also check that offline and online errors set index 1 and 2, with the matching strings in `errorMessage` and `errorDescription`.